GuideFieldMapper reports an unrecognized guide field type through an unclear static logger, k4.a.a.d. The rest of the app is moving to Timber for logging. This warning should go through Timber too, at error level, so it shows up alongside the other app logs.

When GuideFieldMapper meets a field type it does not recognize, it builds the message "Unrecognized Guide Field Type " plus field.fieldType and passes it, with an empty argument array, to k4.a.a.d.b. It then breaks out of the switch, and the footer is still added. Across the codebase the same k4.a.a.d calls map cleanly: b(msg, args) becomes Timber.e(msg, args), a(...) becomes Timber.d, and c(throwable) becomes Timber.e(throwable). So for this call the replacement is Timber.e with the same message and args, plus the timber.log.Timber import.

I keep the message text and the empty args exactly as they are. The message is concatenated, not a format string, but with no args that should be harmless, though it is probably worth checking how Timber treats a stray % in it. Control flow stays the same: break, then the footer. A test could feed in an unknown fieldType and check two things: the mapper still returns the list with the footer, and an error-level entry holding that message reaches a planted Timber tree.